Tests that save a login in the app's settings before launching it do not get that login. Settings holds on to the first app it ever saw. A test that writes a saved login into its own device's settings before the launch therefore writes to an earlier test's preferences, and the launch never finds it. A freshly made device should direct anything written to settings before launch into the current test's app preferences.

Right now the launch path in Device sets Global.user to null. It then uses reflection to clear Settings' static gContext, so Settings re-reads from this app's preferences, and a saved login comes back through App.init. That reset happens only at launch. Before then, Settings still holds the context from an earlier test, so a test that stores a login before launching writes it into the wrong app's preferences. The cause is the stale static context at construction time, not at launch.

I'll pull the reflective reset into one private static helper that still throws AssertionError on a ReflectiveOperationException. A new public no-arg constructor will call it, and launch will keep calling it as well. Doing the reset only in the constructor isn't enough, because something between construction and launch could pin Settings to a context again. Reflection on gContext is already the approach this code takes, so I'll reuse it rather than look for a hook inside Settings. Callers that already write `new Device()` probably need no change. A test should save a login in settings before launching and then check that the launched app treats the user as logged in.